The HouseholdView callbacks on the channel list screen have misleading names. A member-load error arrives as showAuthCode, a commit error as showRoomName, and a successful update as showEmptyView. Rename them to say what they carry, so readers don't misread the screen's behaviour.

Today ChannelListActivity implements HouseholdView. HousePeoplePresenter sends an error message from NetErrorHelper into showAuthCode when the member load fails, and the activity toasts it and finishes. A commit error goes into showRoomName, which only toasts. A successful commit calls showEmptyView, which navigates to the check-member result screen and finishes. The behaviour is fine. The names come from some other screen's contract, and they hide what actually happens. The presenter's helpers repeat the confusion: showSubmitError handles member errors, and showMembers/onMembersLoaded feed door channels.

I'll rename the contract methods to showMemberError, showUpdateError and showMemberUpdated, rename the presenter helpers to match, and update the interface and presenter Javadoc. I'm doing a plain rename rather than merging the two error callbacks into showErrorMessage, because they behave differently: one finishes the activity and the other doesn't. Any other implementers of HouseholdView probably need the same renames, so I still need to check for them. A test should pin that a member error toasts and finishes, a commit error only toasts, and success navigates and finishes.